The co-purchase order detail screen has fallen out of step with the presenter, order-model, adapter and clipboard APIs it calls, so it no longer builds with the rest of the module. The sibling history list screen and the shared list adapter are being brought in line with the same APIs. The detail screen needs to build and behave as before: the WeChat copy dialogs, copying a withdraw code, loading the detail and the buyer list, the header summary row, the created-time label and the buy or withdraw button must all keep working.

Right now this fragment calls names that the rest of the module is moving away from. It calls `presenter?.showCopyDialog`, `getDetail`, `requestOrders`, `parseOrders` and `buildHeaderItem`. It calls `CommonUtils.copyToClipboard(context, text)` with the context first and `CommonUtils.copyText` for withdraw codes. It builds the detail with `LotteryOrder.factory.fromJson` and formats the time with `BuyLotteryFragmentAdapter.showCreateTime`. The history list fragment is moving to `showBuyDialog`, and the adapter to `copyToClipboard(text, context)` with the text first and to the plain static helpers on the presenter. This screen has to match, or it is the one place left that does not compile.

The fix is to rename at each call site and keep the logic as it is. The dialog becomes `showBuyDialog` with the same title, button label and `btn_ok` check. Every clipboard copy, whether a WeChat id or a withdraw code, goes through `copyToClipboard(text, context)`, and the toast text stays the same. `requestDetail` calls `loadOrderListByCoPurchase(lotteryId)`. `loadOrders` calls `loadCoPurchaseDetail(s1, needPersonId, orderId)`. Response 80 is parsed with `parseProducts`, and the header row comes from `sumCurrentUserItems`. These pairings look crossed: the detail request now goes to a method named for an order list, and the order request goes to one named for a detail. I will take them from the presenter's signatures and argument lists rather than from the names. Why they are named that way is unclear, so I will check that each still fires the request whose reply arrives under the expected `what`. I am not rewriting the presenter to fit the old names, because the other two files are being moved to new names as well.

Root-view access changes from `requireView()` to `view!!`. Both throw if called before the view exists. The comment in `initView` already says it runs only from `onViewCreated`, so that path is covered. In `initView`, the local `var view` is declared after the `findViewById` call, so `view!!` there still means the fragment's root view.

The edge case I need to check is the method that binds the order header. It already uses a local or parameter named `view` (`view.findViewById(R.id.name)`, `R.id.icon`, `R.id.time`). Inside that scope, `view!!` resolves to that `view`, not to the fragment root the old `requireView()` pointed at. If `R.id.buyTextView` is not inside that view, the lookup returns null. The non-null `buyView.visibility` call in the award branch would then throw, and the other branches would fail silently. I will confirm `buyTextView` is a child of that bound view, or else reach the fragment root explicitly. The `view!!?.` form compiles but the `?.` is redundant. The dialog lambdas also name their argument `view`, which only shadows inside the lambda and already did.

Some things stay the same. A null or empty buyer list keeps the loaded items and adds the empty footer at most once. A non-empty reply clears and replaces `items` and removes the footer. `detail` and `title` are set only when `data.data` is present. The award branch still treats a null `awardPrice` as no award. The `copy` button still opens the shop WeChat dialog after binding, and `copy_code` copies the withdraw code.

A test should check that the detail screen builds. It should check that the right-icon dialog's OK button puts the service WeChat id on the clipboard and shows "微信号已经复制到剪切板", and that `copy_code` copies `withdrawCashCode` and shows "复制成功". It should confirm that a state-0 order shows "立即抢购" and an order with orderState 3 and a positive award shows "立即提现", both on the correct `buyTextView`. Finally, a second non-empty response of type 80 should replace the list rather than append to it.